The hammer hit procedures are cluttered with redundant casts on literal arguments. In this hammer's handler, the BLUNT_FORCE bonus damage values are written as `(float) 11`, `(float) 12`, `(float) 13` even though the damage call already accepts a float. Sibling hammer handlers carry the same noise: `(int)` casts on orb values and doubled parentheses around the random-roll conditions. These handlers are long, repetitive branch tables and are hard to read. The wanted outcome is the same tidy-up across them, with damage amounts, orb values and probabilities left exactly as they are.

Today the BLUNT_FORCE 1, 3 and 5 branches in this handler call `entity.m_6469_(DamageSource.f_19318_, (float) N)` with an integer literal and an explicit cast. Level 1 passes 11, level 3 passes 12 and level 5 passes 13. The cast changes nothing. Java widens an int constant to float automatically when the parameter type is float, so `11` and `(float) 11` produce the same value. All the cast does is add noise to a file that is already long because the XP_GRINDER table is repeated under every BLUNT_FORCE value.

I'll drop the casts and keep the bare literals. I could write `11f` or `11.0F` instead, but the `Math.random() >= 0.9` checks in this file already use bare literals, so plain ints fit better. The same pattern applies in the other hammer handlers. There I remove `(int)` from ExperienceOrb values, which are already ints, and the extra parentheses around `Math.random()` comparisons. Amounts, thresholds and branch structure all stay the same. That includes the quirk that a BLUNT_FORCE level above 5 matches no branch, which this cleanup doesn't touch.

Overload resolution is the one risk. If `m_6469_` had overloads taking int and float, removing the cast could select a different method. Entity's hurt method probably takes only a float, but I'll check that the project still compiles with no ambiguity. A behavioural test should pin down that hitting an entity with a BLUNT_FORCE 1, 3 or 5 hammer still applies 11, 12 or 13 bonus damage through that damage source. The tests for the other handlers should confirm that orb values stay 5 and 7 and that the roll thresholds are unchanged. Since the edit is purely syntactic, a clean compile plus an existing smoke test is probably enough.